The view-binding classes, including the one for activity_search_audio, depend on a patchwork of in-house helpers. The lookup helpers include views.ViewLookup, viewutil.ViewLookup and views.ViewFinder, and the binding interfaces include binding.LayoutBinding and viewbinding.ViewBinding. All of them do the same job. The bindings should rely on the standard AndroidX view-binding library, so they are consistent and no custom copies have to be kept.

Today ActivitySearchAudioBinding implements binding.LayoutBinding. It finds recyclerView and topBar through ViewLookup.findChildView(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null. Other bindings do the same thing through different helpers and method names, such as findView, findChild and findChildView. Some already implement androidx.viewbinding.ViewBinding and some do not. That drift is the problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I'll switch to those instead of merging the in-house helpers into one more local class.

The change here is mechanical. The interface becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call. The lookup order, the null checks, the casts and the containerView handling all stay the same. That means the missing-view error should still name the first absent id. Some lookups use findView instead of findChildView, and I should probably confirm that findChildViewById behaves the same way there. The project also needs the viewbinding dependency. A test should bind a layout with recyclerView removed and check that the error still names recyclerView. The same check applies to topBar.